The JWE payload cipher used for the cloud API bodies cannot be created by the code that needs it. Its constructor is private, and it is written against collaborator types and helpers that no longer match the rest of the encryption code: the certificate holder, the key-pair storage, the header map, JSON encoding, the additional-data holder and the text charset. The interceptor that fetches the cloud's certificates should be able to build the cipher directly from those certificates, a key provider and the device's key-pair storage. Decrypted replies should come back as UTF-8 text.

Today `JweCipher` has a private constructor that takes a `CertificateChain`, a `KeyProvider` and an `EncryptionOptions`. In `init` it wraps the options in an `OptionSet` to build `JweSettings`. While encrypting it builds the protected header from `toHeaderMap()`, serializes it with `JsonCodec`, and packs the additional authenticated data into an `AuthData`. `decryptToString` decodes with `TextEncoding.DEFAULT`. None of this lines up with the surrounding code any more. `JweSettings` now takes a `QosTier`. `QosTier` is built from a `KeyPairStorage`. The certificates the interceptor fetches sit in a `CertificateCache`. `IvHeader` overrides `toMap()` from `KeyAgreementHeader`.

I'll make the constructor public and retype its parameters to `CertificateCache` and `KeyPairStorage`. That way the interceptor can build the cipher without a factory, and `init` can pass `QosTier(networkParameters)` into `JweSettings`. I considered keeping an adapter from the old option types, but that would only carry along types the key wrap no longer uses. The other references move to `toMap()`, `JsonConverter().toJson(headers, Map::class.java)` and `AadInput`, and the charset becomes `Charsets.UTF_8`. I still need to confirm that `JsonConverter` and `AadInput` have exactly those signatures.

The comment on the header string matters most. The authentication data is built from the encoded protected header, so the envelope has to carry that same string, URL-safe, unwrapped and with padding kept. Switching serializers must not add a second encoding step. `CertificateCache.certificates` is a non-null list, so the `?.takeIf { it.isNotEmpty() }` chain still works. When the cache is empty, no recipient key is set. The key wrap in `SynchronizationException` throws `KeyNotFoundException` when its key is null, so encrypting with an empty cache probably fails there.

Tests should cover these cases:
- An encrypt/decrypt round trip with a test EC certificate in the cache.
- A check that the protected header in the envelope decodes to the headers that went into `AadInput`, including the `kid` from `JweHeaderStore`.
- A non-ASCII payload that survives `decryptToString` as UTF-8.
- An empty cache, which leaves `recipientKey` null and makes encryption fail in the key wrap.